The store profile's hashCode, like several other app value classes, relies on a helper class inside the Google ads library's internal package. That internal class is not a stable API. Hashing should depend only on code the project owns, with unchanged results.

StoreProfile.hashCode folds name, phone, logo, vatRate and serviceRate with multiplier 31. It uses dF.c to fold object fields and dF.a to fold doubles, then adds Boolean.hashCode(onboardingDone). dF lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. Tying a plain data model to an internal class of an ads SDK is fragile, because an SDK update could rename or drop it. I could inline the arithmetic, but Invoice, ReceiptData, InvoiceLine, StockShortage, BulkField and LabeledItem all use the same fold pattern. A single project-owned helper with readable names (object, long and double variants) keeps every class consistent and small.

The new helpers must reproduce the current semantics exactly. In particular, I need to confirm how the old object fold treats a null phone or logo and how doubles are hashed, so that hash values do not shift. A test should check that equal profiles hash equally, that changing any single field (including the VAT and service rates and the onboarding flag) usually changes the hash, and that null phone and logo values are handled.